In the search results adapter, keyword highlighting passes a bare 33 as the span flag, with a comment claiming it means SPAN_INCLUSIVE_EXCLUSIVE. That comment is wrong, so the code misleads anyone reading or changing it. The view lookups in getView also carry casts that modern view lookup no longer needs. The code should state the span behaviour it actually intends, with highlighting unchanged, and the lookups should be easier to read.

Right now the highlighting helper loops over the regex matches. For each one it creates a ForegroundColorSpan and calls setSpan with the literal 33. The comment above that call says 33 is SPAN_INCLUSIVE_EXCLUSIVE, but 33 (0x21) is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the comment disagrees with the runtime behaviour. I don't want to "fix" the behaviour to match the comment. The spans sit on a SpannableString that is only displayed and never edited, so the inclusive/exclusive choice has no visible effect anyway. Exclusive-exclusive is also the conventional choice for highlights. I'll name the constant through Spanned, which needs an import, and drop the misleading comment. The named constant explains itself, and the rendered output stays identical because the numeric value doesn't change. The sibling book-search adapter has the same bare 33 and should get the same treatment so the two agree.

In getView, each findViewById result is cast to TextView. The generic findViewById signature infers the target type, so those casts are redundant. I'll remove them, which assumes the project compiles against an SDK that has the generic form; that probably needs a quick check. No test is really needed beyond confirming that search results still show the keyword in the highlight colour and that the project builds.